ConfigureOc4jHelper builds with a pile of compiler and IDE warnings that hide real problems. Casts on the parser's document result are redundant, one method declares a local that is never used, and the convenience `execute(String oc4jHome)` wraps an already-built string in another `new String(...)` for no reason. In the shared-library removal loop, the list of shared libraries is named after imports, which misleads readers of a method that also deals with imported libraries. Clean these up so the class compiles warning-free and reads clearly. Behaviour and the files the helper writes must not change.

Most methods in this helper follow the same pattern. It parses an OC4J configuration file, closes the input stream, then calls `parser.getDocument()` and casts the result to `XMLDocument`. The compiler flags that cast as unnecessary, which probably means the parser's `getDocument()` already returns `XMLDocument`. I still want to confirm that signature before I drop the cast, because a wrong guess there becomes a compile error, not a runtime change. If it holds, I can remove the cast everywhere it appears. That is the two shared-library methods, the two uninstall methods, the logger method and the two bc4j-related methods. None of them change in behaviour.

The logger method declares `Node parent = null` and never reads it. I remove the declaration. I don't remove the `Node` import, because other code in the file may still use that type and I'd need to check first. The one-argument `execute` builds a path with a `StringBuffer`, calls `toString()`, and then copies that string with `new String(...)`. The copy creates a new object and does nothing else. Passing the `toString()` result straight into the two-argument `execute` with `false` gives the same path: the home directory, the separator character, then "config".

The removal loop is the only place where a name actually misleads. It collects elements with `SHARED_LIBRARY_TAG` into a variable called `imports`, while nearby methods use `imports` for "imported-shared-libraries". I rename it `libraries`. I keep the loop itself as it is. The comment explains that the NodeList is live, so the loop walks backwards from `getLength() - 1` down to 0 and a removal doesn't skip the next element. The null guard that starts the index at -1 also stays. I don't want to rewrite this as a forward loop or collect the nodes first, because the backward walk is already correct and this is a cleanup.

One other thing looks suspicious but isn't. In the logger method the stream is closed explicitly and then closed again in `finally`. The comment there says the second close does nothing for a FileInputStream, so I leave it. I also keep `StringBuffer` rather than switching to `StringBuilder` or `File` APIs. That would be a separate decision and doesn't affect any warning.

There is no new logic to test. What a test should pin down is that the output stays the same. Run install and uninstall against sample server and application configuration files and compare the written XML with the output from before the cleanup. That matters most for uninstall, where several shared libraries with the matching `VERSION` sit next to each other, since that is exactly the case the backward walk exists to handle. A check that `execute(home)` resolves to the same config directory as `execute(home + separator + "config", false)` covers the path change.